The analytics service interface does not match how its Kotlin implementation and callers use it. Its coroutine, listener and map parameter types do not line up, so `AnalyticsTracker` cannot cleanly override it. Callers also reach the shared provider under names the interface does not offer. I want the interface to compile against both sides with properly typed signatures.

`AnalyticsService` declares `recordException` with a continuation of type `sf.d_2`, whose meaning is unclear. It takes an `app.ads3.OnRemoteConfigChangeListener` and uses raw `Map` for `logEvent` and `logNonFatal`. `AnalyticsTracker` overrides these as Kotlin suspend and typed-map functions, and `recordException` there returns `Result<String>`. That override only matches if the Java side declares a `kotlin.coroutines.Continuation<? super kotlin.Result<String>>`. With raw maps, Kotlin sees `Map<*, *>`-ish platform types rather than `Map<String, String>`. Bending the Kotlin side to fit the raw signatures is not workable, so the interface has to carry the real types. The listener type also moves to `adconfig.RemoteConfigListener`.

`NoOpAnalytics` must change with it. Its `recordException` should return a failed result wrapping a `NotImplementedError`. `AnalyticsProvider` gains a `Companion` and delegate accessors. I also expose `instance` and `Companion` on the interface, both aliasing `AnalyticsProvider.instance` beside the existing `holder`, because callers probably use those names.

A test should check a few things:
- the Kotlin tracker compiles as an implementation;
- `logEvent` through the provider reaches the current delegate with an empty `Map<String, String>`;
- the no-op `recordException` yields a failure rather than throwing.